In MassageActivity, the local variable that adds up the checked boxes inside getCheckState is misspelled as "ckeck", and the name does not say that it holds a running total. Please give it a clear, correctly spelled name so the method reads plainly, without changing what it returns.

getCheckState walks the six checkboxes, check1 through check6. For each one that is checked it adds that box's number (1 to 6) to a local int, then returns the total. The local is called "ckeck", which looks like a typo of "check". Even spelled right, "check" would be confusing here, because every field it sits next to is also named check1 to check6. What it actually holds is a sum, so I'm naming it checkSum instead of just fixing the spelling.

This is a rename inside the method only. The variable is local, so callers and the fields are not affected. The starting value of 0, each increment, and the returned value stay exactly the same. Any test should confirm that the sums are unchanged. With no boxes checked it returns 0, and with all six checked it returns 21. Different sets of boxes can still add up to the same total, and the rename leaves that as it is.